The start command (tools/start.sh) can only launch the app, optionally with a link, and capture the first screen it lands on. To see or check any screen that needs a tap or two to reach, I have to write a test. I want the command to take a list of on-screen texts, tap each one in order once it appears, and only then take the screenshot and screen.txt. It should also settle the screen the same way the start tests do, so captures are dependable.

Right now StartProgram builds AppActivity under Robolectric and then runs a fixed wait: twenty rounds of idling the main looper for 500 ms, each followed by a 100 ms sleep. After that it draws the decor view to screenshot.png and writes screen.txt. Nothing on screen can be interacted with. AppStartTest already has the helpers I need. settleUntil idles the looper and renders frames until a text appears, giving up after 40 rounds. click walks the Compose semantics tree up from the node that shows a text to a clickable ancestor and fails with the texts on screen if it finds none. Both are private, so I will make them package-visible, along with texts, instead of writing a second copy in StartProgram.

The new input is a system property, start.taps, with texts separated by "|". The separator has to be escaped in the split because split takes a regex. An empty property splits into a single empty string, so I skip empty entries, and that also covers a stray "||". Before each tap I call settleUntil for that text, then click. At the end I call settleUntil with null. No text list contains null, so it runs all 40 rounds and stands in for the old fixed loop. If a text never appears, the wait runs out and click throws, which names the missing text and what was showing.

On the home feed the ad cards' actions were only set up on a filter change, so observeFeedState now sets them up too. A test should check that taps run in order and that an unknown text gives the clear error.